Recording or querying a feature in UsageTracker crashes when that feature id was never loaded. The stored count is unboxed to int, so a missing key throws a NullPointerException. Unknown feature ids should instead count as zero visits. That way callers can record new features without pre-registering them, and asking about unknown ones is harmless.

Right now featureVisits is a map whose values are unboxed to int in three of the places they are read. In recordFeatureVisit, the result of featureVisits.get(featureId) goes straight into an int. getFeatureCount returns it as an int. The visited check compares it with > 0. If featureId is not a key, get returns null and each of these throws a NullPointerException. The javadoc even warns that the id must already be a key. That is a trap for any caller passing an id that never went through load().

I will guard each read with containsKey and treat a missing key as 0. recordFeatureVisit then starts the count at 0 and stores 1. The visited check falls through when the key is absent. getFeatureCount skips its early return for a missing key and drops to whatever it returns when featureVisits is null, which still needs a look to confirm it is 0. I could use getOrDefault instead, but containsKey keeps the null-map handling unchanged and stays readable. The javadoc should now say unknown ids start at 0.

Tests should cover three cases on a tracker with featureVisits set. Recording an unloaded id once gives a count of 1. getFeatureCount on an unknown id does not throw. The visited check returns 0 for an unknown id.